The background worker spells out a redundant generic type when it creates the empty alarm list, and it writes the fully qualified android.os.Build name in the notification channel check. Tidy both for readability. Behaviour must stay exactly the same.

Today MyWorker reads the saved alarms through pm.retrieveAlarm(). When nothing is saved, it falls back to new ArrayList<Alarms>(), so removeIf and storeAlarm still work. The notification channel is created only when android.os.Build.VERSION.SDK_INT is at least android.os.Build.VERSION_CODES.O. Neither form is wrong. They are just noisier than they need to be. The diamond lets the compiler infer Alarms from the type of alarms, and Build reads better through an import than by its full package path.

This is a purely cosmetic change. The null fallback and the API-level comparison keep the same meaning. I need to make sure android.os.Build is imported in this file and that no other class named Build clashes with it. I am doing the same cleanup in TimeZoneFragment, where the java.util.TimeZone uses become plain TimeZone. That file probably needs its import checked the same way. No new test is needed; compiling and running the existing behaviour is enough.